The lambda classes return a project-local `UnitValue.INSTANCE` to signal "no result", not Kotlin's own `Unit`. Kotlin callers that expect `Unit`, or compare results with it, see a different object. The whole codebase should return the standard Kotlin `Unit`, so lambda results work together with Kotlin code and the standard library.

Right now `ComposableCallLambda.invoke` runs either `ChipsKt.OutlinedChip` (kind 0) or `ListsKt.Chip` (any other kind) with the saved arguments and updated changed flags. It then returns `UnitValue.INSTANCE`. Many sibling lambdas do the same: `ConvertOptions`, `ActionLambda2`, `DialogEffect`, `LayoutPlacementBlock`, and the Kotlin lambdas such as `NavGraphLambda`. Code that checks a result against Kotlin's `Unit`, or casts to it, probably behaves wrongly with this object. Keeping a separate unit type also buys nothing. I could make `UnitValue` delegate to or alias `Unit`, but Java has no type alias, and an extra indirection keeps the split alive. Replacing the references directly is simpler.

In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The Kotlin files return bare `Unit`. Every other remaining `UnitValue` reference, including any that are not in the files I am touching, has to be found and switched the same way. After that, `UnitValue` can probably be deleted, once I confirm nothing depends on it. `SuspendStepNode` must still pass `COROUTINE_SUSPENDED` through unchanged. A test should assert that each lambda's `invoke` returns the very same object as `Unit.INSTANCE`.